When no app market is installed, the "open app market" action does nothing instead of falling back to the alternative path. Also, after the update state is cleared, the record that the update dialog was already shown survives, so a later update can fail to prompt. The market fallback and a clean update-state reset should both work.

In openAppMarket the first attempt goes through openUrl with a market:// details link, and the catch for ActivityNotFoundException is meant to trigger the fallback. openUrl is probably handling failures itself, so the exception never reaches this catch and the fallback branch never runs. I'll build the ACTION_VIEW intent directly and call context.startActivity, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Then a missing market throws straight into the existing fallback. I'm not changing openUrl, since other callers may depend on its current behaviour.

The method that clears the update storage removes KEY_UPDATE_FILE_PATH, KEY_UPDATE_MODE and KEY_UPDATE_HAS_ENTER_DETAILS but not KEY_UPDATE_DIALOG_SHOW. The stale flag can then suppress the dialog for the next version, so I'll clear that key too. In preDownloadUpdateApk, isApkUpgrade receives initDelay even though the delay only matters for scheduling the download. I'll call it with only context and checkFile. I still need to confirm that isApkUpgrade accepts two arguments, through a default value or an overload. Tests should cover three things. With no market app, the fallback must run. After a reset, the dialog-shown flag must be gone. An already-downloaded APK must still return early.